The product list adapter crashes when its data is refreshed before any products are loaded. Also, tapping or reading a row returns the wrong product, or can go out of bounds, because rows show two products each. Refreshing should tolerate missing data, and each row should map to its own first product.

In notifyDataSetChanged, filterList is cleared and then replaced by a clone of productList. If productList is still null, the clone throws. I'll guard the clone with a null check. filterList then simply stays cleared and empty, so getCount sees no items. The clear call itself is unchanged and still assumes filterList is non-null, which probably holds.

In getItem, row 0 is the header, and the later rows are meant to hold pairs of products. The current code returns filterList.get(position - 1) and checks position - 2 < size, which fits neither layout. That check lets position - 1 equal size, which is out of range. I'll map row n to index (n - 1) * 2, the first item of the pair, and bound-check that same index so the check and the lookup agree. A test should assert that row 1 gives item 0 and row 2 gives item 2. It should also check that the header returns null, that a row past the end returns null, and that refreshing with a null productList doesn't throw.